The device settings still have a "General" category that mixes unrelated items. Secure Bluetooth belongs with the wireless settings, and the sidetone level belongs with the sound settings. The headset's settings should be grouped under Language, Wireless, Sound and Reset headset, with no General category. The quick settings selection screen test still seeds, expects and taps "General", so it needs to follow the new grouping. It should keep checking the same things: saved quick settings show as on, the limit of three triggers the info screen, and saving a new selection persists it.

The quick settings test saves "General", "Wireless" and "ResetHeadset" as quick settings for the headset. It waits for the selection screen, checks that General and Wireless are toggled on and Sound is off, and asserts that the view model lists General, Language, Wireless, Sound and ResetHeadset, in that order, with the software category left out. It then taps Sound, which would make a fourth selection and opens the limit info. After popping back it deselects General, selects Sound, saves, and waits until the repository holds three entries including "Sound". Once General is gone from the definitions, this test seeds a category id that no longer exists, and its toggle and click lookups for "General" have nothing to find.

I am keeping the test's shape and swapping General for Language, which is still a real category. The seed becomes Language, Wireless and ResetHeadset, which is still three entries, so tapping Sound still hits the limit. The expected category list becomes Language, Wireless, Sound, ResetHeadset. Deselecting Language and then selecting Sound should again leave three saved entries including Sound. I could have seeded Sound instead, but the test depends on Sound starting off, so Language is the only category that keeps every step meaningful.

Other tests need the same update. The device cards test should tap Language instead of General. The route test should wait for "Wireless" to appear, open Wireless to find Secure Bluetooth, and scroll to and open Sound for the "Medium" dropdown. The sidetone policy test should open Sound. The test should confirm that no General id comes back from the mapper, probably through whatever definitions feed SettingItemMapper, which still needs a look. It should also confirm that the ordering holds and that the three-item limit behaves as before.